Several problems show up in the student selection list. Unticking a single row in a short list can crash the screen when fewer rows exist than the group-header positions the code checks. Ticking "Select All" adds every row's id to the selection again, so ids already there end up duplicated. When the list is loaded while "Select All" is on, the first student comes up ticked even though nobody chose that student. The wanted behaviour is no crash on short lists, no repeated ids after Select All, and every student starting unticked unless their id matches.

When a row is unticked, the listener clears the matching group header. For a non-teaching member it looks at index 2 for the -3 "Select All Non Teaching" row. Otherwise it looks at index 1 for the -2 "Select All Teachers" row. It calls adapter.getItem(2) or getItem(1) without checking how many items there are. A list with only the Select All row and one student has two items, so getItem(2) probably throws. The fix I want is to keep the existing id checks and guard each one with adapter.getItemCount() greater than the index. Catching the exception instead would hide the real condition. Finding the headers by id would be a bigger rewrite than needed for this behaviour.

In the id == -1 branch, every row's getEvent value goes into selectedIds. That includes the -1, -2 and -3 header ids. Anything already selected gets added a second time. I'll skip ids that selectedIds already contains. Switching to a set is the other option, but that changes the type everywhere selectedIds is used and may break ordering that something downstream relies on. A contains check keeps the list as it is, and headers are still added as before. The loop also calls notifyDataSetChanged on every pass, which is wasteful, but I'll leave it alone for this change.

During loading, the local checked flag starts as mSelectAllChecked. The flag is first reset to false after the first student is added, so the first student inherits the Select All state. I'll start checked at false so only an id match ticks a student, and update the comment so the reset is explained as stopping one match from carrying over to the next. The select_all row itself still takes mSelectAllChecked.

Tests should cover several cases. Unticking in a one- or two-item list must not crash. Select All must leave no duplicate ids in selectedIds. With Select All on at load, the first student must start unticked unless its id is in the selection.